On the IFT/BNF review screen, values from an earlier visit stay in the review data even after the shared screen data changes, so stale fields can show up. Showing the screen also writes the personal info entries into the shared account detail map, which corrupts it for other screens. The review data should reflect only the current shared data on each visit, and the shared maps should stay as they were.

Right now serverKeyValues is a field that persists across visibility changes and is never cleared. On each pass I only add to it, so a key that is no longer in "iftAccountDetailScreenData" or "iftPersonalInfoScreenData" is still there and gets published as widget shared data again. Worse, I merge the personal map by calling putAll on accountMap, which is the shared object from moduleContainerCallback. That silently rewrites the account detail data that other screens probably read, and personal values can overwrite account values there for good.

The fix is to clear serverKeyValues at the start of the pass, copy the account map into it, and then layer the personal map on top of it. The shared map is never written. Personal values still win on duplicate keys, as before. When the account data is not a Map, the personal data is still skipped, but now the field ends up empty rather than holding old entries. A test should show three things: a key dropped from the shared data between visits is gone on the next visit, the shared account map is unchanged after a visit, and a personal value overrides an account value that has the same key.